The combo constructor screen's composables use types with unclear short names (uxp, rxp, gfd, wl40) and call h0b.A() where the applier is missing. Nobody reading or calling ComboConstructorSheet, ComboConstructorContent, EmptyContent or ErrorContent can tell from these signatures that they take a Compose Modifier, or what the density and state values are. Other Compose files in the project are being moved to the standard androidx and kotlin type names, and this screen should match them. The public entry points should take a plain Modifier. The screen's behaviour must not change.

Right now the screen's composables declare their modifier parameter as uxp and use rxp.a as the default empty modifier. The density read from the composition local mva.h is cast to gfd. The scroll controller's current value comes out through a cast of scrollController.b to wl40. When the composer has no applier, the code calls h0b.A() and then throws null. From how they are used, these are almost certainly Modifier, Modifier.Companion, Density, MutableState and the Compose invalid-applier helper. rxp.a feeds sf40.g exactly where an empty modifier belongs. density.q0 turns 56 and 125 into offsets. The wl40 value is read with getValue(). The opaque names hide all of this and make every signature in the file harder to trust.

I am replacing each one with the standard type and leaving every expression around it alone. The modifier parameter of ComboConstructorSheet, ComboConstructorContent, EmptyContent and ErrorContent becomes Modifier. The local actualModifier, fillModifier, materializedModifier, contentModifier, paddedModifier and buttonModifier variables become Modifier as well. Each rxp.a becomes Modifier.Companion. The density becomes Density. The scroll-controller cast becomes MutableState, which the file already imports. The missing-applier call becomes ComposablesKt.invalidApplier(), followed by the same throw null. I need new imports for ComposablesKt, Density and Modifier.

There is a tempting shortcut: keep the old names and add comments, or alias them. I don't want that. Related files are making the same move. StoriesOverlayKt, AdComposeUtils and ComposeSlotContent are swapping uxp, rxp, gfd, me70, h0b and rrh for Modifier, Density, TextStyle, ComposablesKt and Function3. If this file kept uxp in its public signatures, callers that now hold a Modifier would need casts at the boundary, and the codebase would mix two vocabularies for one type. A straight type substitution keeps the call sites and the generated composer bookkeeping intact.

The parts that must not move are the composer logic. This covers the dirty-bit arithmetic, the 0x12492493 / 306783378 and 0x2492493 / 38347922 skip checks, the defaults mask 0x10 that selects the default modifier, and the group keys such as 609841709 and 1372762934. I am not touching any of them. One subtlety is the local that was typed rxp and is assigned into the Modifier-typed actualModifier when modifierDefault is set. That assignment only compiles if Modifier.Companion is a Modifier, which it is in Compose. I also still need to confirm that sf40.g, z4l.X, kic.P and kic.l accept and return Modifier. If they still speak uxp, the file won't compile. Those helpers probably change alongside the other files, but I need to check that. The same goes for whether mva.h is declared so that its value really is a Density, and whether scrollController.b holds a MutableState.

Beyond this file, every caller of the four public functions has to pass a Modifier, so I will search the project for call sites that build uxp values by hand. k4a.c receives contentModifier and ic3.a receives padded modifiers, so their parameter types have to line up too. Anything that relied on the old h0b.A symbol elsewhere is being moved to ComposablesKt in the other files, so that stays consistent.

For tests, the main guarantee is compile success plus unchanged behaviour. A composition test of ComboConstructorContent should check two cases. With the 0x10 default bit set, a null modifier is ignored and the content still fills its width. With an explicit Modifier, that modifier is the one applied. An inspection-mode render of ComboConstructorSheet should still draw inline content. EmptyContent and ErrorContent should still carry the out_of_stock and failed_to_load error_name tags. Recomposition-skip behaviour is worth one check too: passing identical arguments twice should still skip the body.